Writing bytes to a file can fail without the caller ever knowing. If the disk is full or a write fails partway through, the error is only logged, and the caller goes on as if the file were written correctly. Callers of writeBytesToFile and pipeStream need to see write failures so they can react, for example by retrying, cleaning up or telling the user. Opening errors such as a missing file need the same treatment.

Right now pipeStream copies from the input to the output in 1024-byte chunks and catches any IOException. It logs the exception and returns normally, and its finally block closes both streams. writeBytesToFile wraps the byte array in a ByteArrayInputStream and calls pipeStream, so a failed write never reaches it. Its own catch only sees an exception from opening the stream, such as FileNotFoundException, and that one is also logged and swallowed. The caller gets a normal return either way. That is the root cause: both methods turn write failures into log lines.

My fix is to keep the existing log call in each catch and then rethrow the same exception, and to declare throws IOException on both methods. I prefer this to returning a boolean because the exception keeps its type and message. It also means callers cannot quietly ignore a failure. The finally blocks still run, so the streams are still closed.

Every caller of these two methods now needs a look, because they must handle or declare IOException. The Javadoc comments need updating too. A failure in pipeStream will be logged twice, once in each method, which I accept. A null bytes array still throws NullPointerException. Tests should check that an OutputStream which fails on write makes pipeStream throw, and that a bad path makes writeBytesToFile throw.